The bike entry in the main menu does nothing when tapped: it only shows an icon and a label. It should open the other modes screen, whose first tab lists bike sharing stations, the same way the car sharing entry does. Car sharing stations on that screen must keep loading and showing their address correctly.

The bike menu target needs to navigate to OtherModesTabFragment, like the car sharing entry. That makes the car sharing station model matter on this path. CarSharingStation declares its own @Expose `address` field next to whatever Place already holds, and its getAddress/setAddress overrides read and write that shadow field. So code working through Place probably never sees the station's address. If Place also exposes a field called address, Gson will probably refuse the class for declaring two JSON fields with the same name; I still need to confirm that in Place.

I could rename the subclass field and keep it under a different serialized name, but that keeps two copies of the same value. Instead I drop the field and have the overrides delegate to super. The parcel layout stays the same: operatorid, id, address, lastupdate, then stopareas and vehicles, all after the parent's fields. Only the source of the value changes, to getAddress() on write and setAddress() on read. The value written after the parent's data overrides whatever super(in) restored, and a null address still round-trips through writeString. Tests should check two things. Deserializing a station JSON with an address must fill getAddress(). A Parcel round-trip must preserve address, id, lastupdate and both lists.